The post detail and question detail screens are tested only for whether tapping the place row opens the map. Nothing checks that their content appears in a sensible top-to-bottom order. The post screen should read time, count, video, then the comment list. The question screen should read time, title, count, then the comment list. A layout regression that overlaps, hides or reorders these parts should fail the tests, because the order is how a user reads the screen.

Today aPostsPlaceOpensTheMapAtItsAddress opens a ConsultDetailsActivity through detail() and only calls assertPlaceOpensTheMap. The question test launches AnswerDetailsActivity inline and passes it straight to the same assertion. Neither test looks at where the main views sit, so a layout change could stack them wrongly or collapse one to nothing and still pass. I want a small helper that takes the activity and an ordered set of view ids. For each id it finds the view and requires it to be shown with a size, reusing assertShownWithASize. It then reads the vertical position with getLocationOnScreen and requires each top to be strictly greater than the previous one.

The first comparison starts from Integer.MIN_VALUE, so the first view always passes. The failure message uses getResourceEntryName so it names the view and both positions. Strict greater-than means two views on the same row fail, which is what "one below the other" should mean. Comparing top edges rather than bottom against top is looser, but it catches reordering without depending on exact margins. The question test needs the launched activity held in a local so both assertions can use it. The expected orders are R.id.time, count, fm_video, pl_recyler for posts and time, title, count, pl_recyler for questions. Those ids probably have to exist in both layouts, and whether Robolectric lays them out with real sizes still needs checking.